The navigation activities and fragments cast the results of findViewById and of typed list lookups, even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. The code should drop these casts and keep the same behaviour.

In onCreate, NavigationActivitySticker still writes (Toolbar) findViewById(R.id.toolbar) and (ProgressBar) findViewById(R.id.progress_navigation). The same pattern repeats in the other navigation activities, and in WallpaperFilesFragment for the RecyclerView. findViewById is generic in the current support and AppCompat APIs, so the return type is inferred from the assignment target and the explicit cast does nothing. Elsewhere in the same code some lookups, such as view.findViewById(R.id.no_wallpaper_text), are already written without a cast, so removing the rest makes the style consistent. In NavigationActivityProfile, the ((File) tempFiles.get(A)) casts are probably redundant too, because tempFiles appears to be a typed list of File. I still need to confirm its declaration before I drop those.

This is a pure cleanup. The target types stay Toolbar, ProgressBar and RecyclerView, and the id references do not change, so runtime behaviour is identical. If a view turned out to have the wrong type, a ClassCastException would still occur at the assignment. There is nothing new to test. A successful build without redundant-cast warnings, plus the screens still loading, is enough.